The chat tests check that a sticker package downloaded from the market shows up in the chat's sticker panel and can be hidden in settings. Nothing checks what happens when a user actually taps one of those stickers. We want a test that downloads the cats package, opens the chat with Bob, taps the first sticker in that package's page, and confirms two things. Bob receives a sticker message that identifies the cats package, and the local conversation shows the sticker-message label as its newest row. Without this, sending stickers can break silently.

The existing market test starts by building StickersMarketActivity. It reads the page the WebView last loaded, finds the inapp://download/cats/ link with a regex, and hands it to the WebViewClient's shouldOverrideUrlLoading to trigger the download. It then opens the chat, toggles the icons keyboard, and inspects the stickers ViewPager. A test for sending a sticker needs the same download setup. I don't want to copy six lines of URL scraping, so I'll pull that preamble into a private static helper, downloadCatsPackage. The market test calls the helper and keeps the rest of its body unchanged.

For the new test I open the chat, toggle the keyboard, and wait with until() for the pager adapter to report two pages. The first page is probably the built-in set and the second is cats. I select item 1 and idle the main looper so the pager lays out that page. Which child corresponds to item 1 is not obvious, because ViewPager keeps offscreen pages. I'll take the last child, on the assumption that the newly instantiated page was added last. If that proves flaky I'll match the child to the current item properly.

Inside the page I find the stickers_grid GridView. Its adapter may be filled asynchronously, so I wait until it is non-null with a count above zero. Robolectric doesn't lay out adapter views on its own, so I call populateItems on the shadow before clicking child 0. Whether the grid's click handling lives on the child views or on the grid's item-click listener still needs a look. If performClick on the child does nothing, I'll use performItemClick instead.

The test should pin down two things. First, Bob's received text parses through ChatItem.parse into a StickerChatItem whose getPackageId() is "cats". Second, the chat list's last row starts with the chat_sticker_message string followed by " |". I'll keep a temporary println of the raw text so I can see the wire format while the test settles.